Filtering the atlas by rubric has no effect. When the map position changes, the atlas reloads items of the requested type around the new center, but any rubric selection the caller made is dropped. Users should see only items from their chosen rubrics, and the list should stay filtered as the map moves.

AtlasInteractor listens to getMapPositionUseCase and uses switchMap, so each new map position builds a fresh GetAtlasItemsByTypeUseCase.Params. Into that object it copies only atlasItemType from the caller's params and sets center to the map position. Anything else the caller put in params is lost. That includes the rubric selection, which therefore never reaches getAtlasItemsByTypeUseCase. The center is replaced on purpose, and the comment says so.

I am keeping the fresh-object approach and also copying params.rubrics across. Passing the caller's params object straight through and mutating its center would be simpler, but it would alter caller state on every emission. I am also updating the comment so it names rubrics as coming from the caller. Other files probably need rubrics added to the Params class, and the repository query needs to apply them. I still need to check how a null or empty rubrics value is treated. Most likely it should mean no filter.

A test should emit two map positions. It should then verify that each Params passed to getAtlasItemsByTypeUseCase carries the caller's rubrics and type along with the latest center.